In GanttToDoTaskViewSingleton, the code that registers and looks up custom sub-task view commands uses local variable names that do not match what they hold. One is called "adjustMap" and another "dragMap", though both hold the sub-task registrations. This misleads readers into thinking the code deals with adjustment or drag behaviour. The names should describe the sub-task map consistently, and there should be no change in behaviour.

Right now registerSubTaskViewCommand and getSubTaskViewCommand both call getSubTaskMap and hold the result in a local named adjustMap. Inside getSubTaskMap, the cached value is held in dragMap. They are all the same map, cached under GanttToDoTaskViewSingleton's simple name and the "registerSubTaskViewCommand" key, and keyed by key + "_" + billFormId. These names look copied from code about adjust or drag behaviour. They hint at a different purpose, which confuses anyone reading the class. I'll rename all three to subTaskMap, after the method that produces the value. In getSubTaskViewCommand, the className temporary adds nothing, so I'll return the lookup directly.

This is a naming-only refactor. The cache namespace and key strings, the concatenation format, the synchronized registration, and the fallback to an uncached empty ConcurrentHashMap of capacity 16 on a miss all stay exactly as they are. Several other things are left alone on purpose because they are out of scope here: the unchecked cast, the non-atomic read-modify-write against the cache, and the lookup side not being synchronized. Because everything is local, no callers need to change. An existing or simple test should still show three things. Registering a pair and then fetching it returns the value. Registering the same pair again overwrites the earlier value. An unregistered pair returns null.